The string helpers are split across utility classes that don't match what they do. `isBlank`, `contains` and `indexOfChar` live in `StringSearchUtils`, and `startsWith` sits next to number parsing in `StringNumberUtils`. Callers have to guess where a basic string check lives. General string checks should be reachable from one consistently named place.

In this route, both construction paths (the decoding one and the public constructor) assign `args`, `flowId` and `entryId`. Each then rejects a blank flow id with "A new-login flow id cannot be blank" through `StringSearchUtils.isBlank`. Other callers use the same helper and its siblings: `NewMeetingDetailsRoute`, `Analytics.openSupportPage`, the XML parser, the markdown first-line detection in `ButtonsKt`, and a serializer descriptor check. I'm moving these general checks to a single `StringUtils` home, so every call site switches over in the same pass. Numeric parsing such as `toIntOrNull` stays where it is.

In this file the change is only the class name at the two `isBlank` checks. Behaviour must not move: a whitespace-only id still throws, and both paths still validate after assigning fields. Other call sites besides these probably need the same update, so I'll let the compiler find any I miss. A test should construct the route through both paths with "", "   " and a normal id, and assert the exception message for the blank ones.